The competition list screen can crash when a network answer for the first page or for load-more arrives after the user has left the screen and its views are gone. Pull-to-refresh also leaves the "no data" footer from an earlier last page under the fresh list. Late answers should be ignored, and a refresh should show a clean list.

Both getMyMatch callbacks in CompetitionListInfoFragment touch bound views straight away: initData's onResponse calls srl.setRefreshing(false), and the load-more callback calls adapter.loadMoreComplete() and then works with the list. onDestroyView unbinds ButterKnife, so srl and rvCompetitionInfo become null while a request may still be in flight. A late answer then dereferences null. The smallest fix is an early return at the top of each callback when the relevant bound view is null: srl for the first-page request and rvCompetitionInfo for load-more. I would rather do this than try to cancel requests, which MatchAPI may not support. It also matches the same guards going into ServicePositionInfoFragment and WorkPersonInfoFragment.

onRefresh resets currPage to 1 and calls initData, which replaces the list. But the no-data footer that an earlier last page added stays on the adapter, so the new list still ends with "no data". Calling adapter.removeAllFooterView() before initData clears it. If the new data is again the last page, the paging code probably adds the footer back, but that still needs a look.

Tests should cover two cases. A response that arrives after the view is destroyed must do nothing and not crash. After a refresh that follows a last page, no footer should remain.